In GameActivity, the two delayed end-of-game tasks are named TimeoutOperation and TimeoutOperation1. The names do not say which one runs after a correct guess and which after running out of attempts, so the code is easy to misread. Give each a name that states its outcome, with no change in behaviour.

When the player guesses right, the game-over branch plays the sound if enabled, sets game_over and starts TimeoutOperation1. When bandymu reaches zero, it removes timerRunnable from timerHandler, sets game_over and starts TimeoutOperation. Both are private inner AsyncTask subclasses that sleep in doInBackground and then act in onPostExecute. The only hint to which is which is the trailing "1", and that says nothing about the outcome. I will rename them by result: WinTimeoutOperation for the success path and LossTimeoutOperation for the attempts-exhausted path.

Since the classes are private to the activity, the rename stays inside this file. I only need to update each declaration and its single execute call, and confirm no other reference to the old names is left. Their bodies stay the same, so delays and end-of-game handling do not change. No new test is needed. Compiling the file and playing one winning and one losing game should confirm that each path still reaches its own ending.